The pay-type selection screen does not build. It imports a click-stream helper from a package that cannot be resolved, calls pay-handler methods that the handler type does not declare (a domestic-channel check, a Huawei-channel check, a WeChat pay call, an activity-result parser), uses an annotation androidx does not provide, and overrides a layout method the base activity does not have. The screen should compile against the real handler and base-class APIs and keep its behaviour: a throttled pay button, the right pay options per channel, WeChat payment and post-payment result handling. Payment is the revenue path, so this blocks every build.

Today `SelectPayTypeActivity` wires the pay button through `i_2.c(mTxtPay)`, imported from a package whose purpose is unclear. It feeds that into `RxTransformers.throttleTransformer()` so quick repeated taps don't submit several orders. Elsewhere it asks `payHandler.isDomesticChannel()` and `payHandler.isHuaweiChannel()` to decide which pay options to show and whether to remap pay types. It calls `payHandler.payWithWeChat(...)` with the seven WeChat request strings, and `payHandler.parseActivityResult(resultCode, requestCode, data)` in `onActivityResult`. It marks `createPresenter` with `@androidx.annotation.M` and supplies its layout from an override named `showDebuggableWarning()`. None of these resolve, so the class cannot compile.

The cause is a mismatch between what this class expects and what its collaborators declare. The handler exposes `isSandbox()`, `isEnabled()`, a seven-string `reportEvent(...)` and `getResultMessage(requestCode, resultCode, data)`. I map each old call to the handler method that carries the same meaning. `isSandbox()` is the domestic-channel flag and is false for the Huawei handler. `isEnabled()` is true for the Huawei handler. `reportEvent` is the WeChat pay entry point. These names don't say what they do at the call site, so I put a short comment next to the first use of each to keep the next reader from "fixing" them back. The click source becomes `RxView.clicks(mTxtPay)` from rxbinding3, which emits the same `Unit` the subscriber already ignores. The annotation becomes `@androidx.annotation.NonNull`, and the layout override becomes `getLayoutId()`. Sibling screens such as `MeFragment` use that name, with a `@NonNull createPresenter()`, so it matches the base-class convention.

I could instead rename the handler's methods to the descriptive names this activity uses. But the handler has several implementations, the Huawei one and others, and probably other callers. Renaming there spreads the change across every implementation and risks breaking code I am not touching. Adapting the one caller is narrower.

The argument order to the result call needs care. The old call passed `resultCode` before `requestCode`, while `getResultMessage` takes `requestCode` first. If I keep the old order, the handler reads the wrong code and silently returns nothing, and the split-on-comma handling never runs. In the submit path, `isAli` is still captured before the remap, so Alipay becomes 8 and everything else 9 only when `isSandbox()` and `PayCheckUtils.isAlternatePayEnabled()` both hold. Because `isSandbox()` is false for Huawei, that remap never applies on the Huawei build. In the layout branch chain, the Huawei check still comes before the domestic check. The Google branch stays first, the Huawei branch still shows only the Huawei option, and the domestic branch still pre-selects Alipay.

Beyond this file, I still need to check that rxbinding3 is on the module's dependency list. I also need to search for any other caller still using the old handler names or overriding `showDebuggableWarning`. The login and me screens in the same set of files should agree with the same base-class contract.

A test should confirm three things. The pay button fires `submitPayment` once for a burst of taps. With the Huawei handler, only the Huawei option is visible and selected, and an Alipay choice is not remapped to 8. With a domestic handler and alternate pay on, Alipay maps to 8 and WeChat to 9. For results, a fake handler that records its arguments should receive `requestCode` first and `resultCode` second. A two-part comma message should go through the existing result branch.